View binding classes and custom views look up child views through `R.ViewIds.*`. The standard generated `R` class exposes view IDs as `R.id.*`. The ID references should use the standard form so the lookups compile against the normal `R` class and all read the same way.

In this binding, `bind` runs three `findChildViewById` calls on the root: the arrow ImageView, the pack-up `MaterialTagFlowLayout`, and the unfold `AdapterLinearlayout`. Each call sets `id` from `R.ViewIds` before it looks the view up. If a view is absent, the code breaks out of the `missingId` block with `id` still naming that view, and the exception below reports it. `R.ViewIds` is not the usual inner class of a generated `R`, which uses `id`. It is unclear where it comes from, and I am moving every reference to `R.id`.

The fix is only a change of qualifier. The field names, lookup order and break-out logic stay the same. I prefer `R.id` over keeping an alias, because other files reference `R.ViewIds` directly and the one binding that imports it needs its import dropped too. Custom views and adapters such as RemarkView, SearchEmptyWidget and MarketRestDiscountAdapter call `findViewById(R.ViewIds...)` and need the same edit. A successful build against the standard `R` confirms the change, and a bind test with a missing child should still name that child.